The item list adapter has accumulated small readability problems. The group field and its constructor parameter carry a misspelled name ("gruop"). Constructor parameters use leading underscores. The onCreateViewHolder parameter is called "view" even though it is the parent ViewGroup. A boolean check compares against false. The view holder casts every findViewById result even though the generic return makes those casts redundant. Please tidy this so the class reads cleanly and consistently for whoever touches it next. Behaviour, layouts and the data passed to the detail screen should stay exactly as they are.

AdapterItemList stores the group it was built for in a field spelled gruopMap. The constructor takes it as _gruopMap and the grid flag as _isItemListTypeGrid. When an item is tapped, GROUP_CODE and GROUP_NAME are copied from that map into the item map before it goes to the detail screen. The typo is easy to carry forward into new code, and the underscore prefixes don't match anything else in the class. The cleanup is to rename the field to groupMap and use plain parameter names. The constructor already assigns through this., so shadowing the fields with same-named parameters is fine.

In onCreateViewHolder the ViewGroup argument is named view, which reads as if it were the row. It is really the RecyclerView parent that the binding inflates into with attachToParent false. I'll rename it parent and update both inflate calls, grid and linear. Only the name changes, so the inflation behaves the same.

The picture check in onBindViewHolder ends with equals("null") == false. I'll write it as a negation instead. The meaning is unchanged: a FULL_PICTURE that is non-null and non-empty, plus a PICTURE that isn't the literal "null" (missing defaults to "null"), still takes the image branch. I need to keep the default argument and the order of the three conditions exactly as they are. MapUtils.getString on FULL_PICTURE runs twice, but rewriting that into a local is beyond what I want to touch here.

In the ViewHolder constructor every findViewById result is cast to LinearLayout, ImageView, RelativeLayout, TextView or View. findViewById is generic, so the target type is inferred from the field and the casts can go. One edge case: the casts used to fail loudly at the lookup if a layout id pointed to a different widget type. With inference the implicit cast still happens at assignment, so a mismatch still fails at the same point. I should confirm the field declarations match what both row layouts define for each id. The grid and linear layouts must both provide those ids with compatible types, which is unchanged by this. This probably depends on the compile SDK supporting the generic signature. Since removing the casts is only valid under that signature, I should check the project's compileSdk before relying on it.

Nothing outside this file should need edits. The class is package-private and its constructor signature keeps the same types and order, so callers pass the same arguments. Still, I'll search for any other reference to gruopMap, such as reflection or another class in the package reading the field directly. The map keys "GROUP_CODE" and "GROUP_NAME" stay the same strings, so the detail screen receives identical data.

There's no new behaviour to test, only the guarantee that nothing shifted. A useful test would construct the adapter with a group map holding known GROUP_CODE and GROUP_NAME values. It would trigger the item click and assert that the item map handed onward carries those values. A second test would bind rows with FULL_PICTURE present and PICTURE set to "null", missing, or a real value. It would check that only the real-value case shows the image and hides the no-image layout. Inflating in both grid and linear modes would confirm every view holder field resolves without a class cast failure.